The cart manager stores which delivery slot the user picked in the home-made cart in a field called "limit", and every caller reads and writes it through getLimit/setLimit. The name says nothing about a slot selection, so the slot picker, the cart screen and the cart manager are hard to follow. The stored value should be named for what it holds, with selection, restore and reset behaving exactly as they do now.

Today CartManager.limit holds the position of the chosen slot, and -1 means none is chosen. In the binding holder's onClick, tapping the slot already at getLimit() does nothing. If another slot was chosen, I save the old position, store the new one and refresh the old row. If nothing was chosen, I call selectionListener.onTimeSlotSelected(), which enables proceed. After either branch, I store the position and refresh that row. The adapter constructor resets a value that is -1 or >= timeSlots.size() to -1. The time getters index timeSlots with it, and the fragment reads it to re-enable proceed and scroll back. I keep the value in the cart manager rather than moving it into the adapter. It has to outlast the adapter between visits, and reset() clears it.

So this is a rename only. The field, accessors, callers, reset() and the comments all change, and no condition changes. The example in the updateQuantity comment is wrong: 5 - (2 - 3) gives 6, not 4, so I fix it. I should probably look later at why that method shifts a slot index by quantity changes. Tests should cover the following. The first tap fires the listener exactly once. A second tap on a different slot refreshes both rows without firing it. Re-tapping the same slot does nothing. An out-of-range value resets to -1. reset() restores -1.